Item-change notifications are spread across several differently named bus wrappers: app.eventbus.EventBus, EventDispatcher, EventHub and MessageBus. The job form posts a saved job on one of these, so a subscriber registered on a different bus may never hear about it. All posters and subscribers, this fragment included, should share a single common event bus, so that lists and detail screens refresh reliably after an edit.

JobFormFragment imports app.eventbus.EventBus and calls EventBus.getInstance() in four places. It registers itself in onViewCreated and unregisters in onDestroyView. It posts an ItemTypePair of the job's string and Job.itemType() on two paths: the branch that builds the job locally and finishes the activity, and the onSuccess callback that parses the server response before finishing. The adapters and EventDetailFragment post the same kind of ItemTypePair through EventDispatcher, EventHub or MessageBus, so whether a listener hears an event depends on which wrapper it used. I am putting everything on de.greenrobot.event.EventBus.getDefault(). The import changes, and each call moves to getDefault(), which keeps post, register and unregister as they are. I am not adding another adapter layer, because the wrappers are exactly what causes the split.

The register/unregister pairing has to stay on the same default instance, or unregister would miss. greenrobot's register may throw when the subscriber has no onEvent handler methods. I still need to check that this fragment declares handlers with greenrobot's naming, or the register call in onViewCreated could fail. The same check applies to the other subscribers, such as EventCalendarFragment, which are being moved over in other files. A test should save a job and assert that a subscriber on EventBus.getDefault() receives an ItemTypePair with Job.itemType(). It should also confirm that the fragment is no longer registered once its view is destroyed.